The FennoTia bottom sheet is meant to open fully expanded and ignore drag gestures, but the shared show listener never applies this. It sets skipCollapsed from the hideable flag and never touches draggability. The sheet should behave as its comment promises, through the common bottom-sheet configuration.

Right now `FennoTiaBottomSheetDialogFragment` overrides `isSkipCollapsed()` and `isDraggable()` as functions returning true and false. But `DialogShowListener` sets `behavior.skipCollapsed` from `fragment.isHideable()` and never sets `behavior.isDraggable`, so this sheet's wish is not applied there. I am moving the base bottom sheet to read-only properties for skip-collapsed, draggable, full-screen and cancelable. The show listener will then apply skipCollapsed and isDraggable, size the container to MATCH_PARENT when full-screen, and have `onCreate` set `isCancelable` from the cancelable property. A per-sheet property is better than adding more checks to the listener, because sheets that override nothing keep the base defaults. Skip-collapsed still defaults to `isHideable()`, so other sheets keep today's skipCollapsed value.

This sheet then overrides the new properties with getters. `onCloseClick` becomes an override, probably because an upstream type now declares it; I still need to confirm that. Web links go through `openCustomTabsUseCase`, not `urlOpener()`. Other sheets overriding `isFullScreen()` as a function have to switch to the property form as well. A test should check that this sheet's behavior reports skipCollapsed true and isDraggable false once shown.